The new-invitation handling code is full of bare numbers: SIP response codes and cause values passed when rejecting an INVITE, connection and termination-point states, call types, media terminal types, and the disconnect cause for a replaced call. Readers have to guess what 334, 1003 or 3 mean, and the comments lean on those numbers. Please make these values readable by using the project's existing named constants wherever one fits, so the intent of each check and rejection is clear. On-the-wire responses, state checks and call setup must behave exactly as they do today.

Right now the callback writes raw integers wherever it talks about protocol or model state. The rejection paths call reject with pairs such as 503/38 for shutdown, 480/47 for overload, 403/87 for a bad connection address, 488/95 for a non-SIP URL, 404/1 for an unknown user, and 500/47 for an internal error. The loop check compares the connection state with 334, the Replaces path compares the referred LTP state with 1003 and 1004, the referred call is ended with disconnect(302, -1, null), new calls are built with type 1002, connections are created in state 330 or 334, and media terminal types are tested against 2 and 3. Nothing is wrong at runtime. The cost is that each number has to be decoded by whoever reads it.

The fix is to use the constants the project already provides: Connection.RejectReasonCode and Connection.State, ReasonCode for the cause values, Call.Type, LocalTerminationPointImpl.State, AbstractMediaTerminal.Type, and CallConnectionDisconnectedEvent.Cause for the transfer disconnect. That means importing Call, Connection, ReasonCode and CallConnectionDisconnectedEvent. I prefer this to adding private constants in this class, because those would duplicate definitions that other code probably compares against already. A shared name keeps everyone on one source.

The main risk is a value slipping. Every constant I pick must hold exactly the integer it replaces, and I still need to check each one against its definition. The cause values need the most care. The number 47 appears in three places (overload, internal error, unsupported media transport), and 95 appears in several more. I want names that say why each call is rejected, such as CC_CAUSE_NO_RESOURCE, CC_OTHER_CHANNEL_EXCEPTIONS, CC_UNABLE_TO_MEDIA_CHANNEL, CC_URI_NOT_PROPER and CC_BAD_REQUEST. That only works if ReasonCode really defines several names with those same numbers. If it does not, a descriptive name would quietly change the cause sent out, and I would have to fall back to the name that matches the value. The same check applies to IDLE being 334, ACTIVE being 330, CONNECTED and TRANSFERRING being 1003 and 1004, UNKNOWN being 1002, LOCAL and REMOTE being 3 and 2, and TRANSFER being 302.

The replacement is not total. I only use a constant where I am confident a fitting one exists. The 403, 488, 500 and 481 response codes stay numeric because I am not sure Connection.RejectReasonCode covers them. The 25 cause on the busy/loop rejection and the -1 passed to disconnect also stay numeric. The RejectReasonCode constant for 503 is spelled SEVICE_TEMPORARILY_UNAVAILABLE, and I have to reference it with that spelling.

The comments in the loop check, the Replaces handling and the terminal-type branches still describe the checks by their numbers ("state 334", "1003 or 1004", "type 3", "type 2", "302 and -1"). They stay accurate as long as the values match. I will note that they could be reworded to use the names later. The comment about the 481 going out without Session-ID still holds, because the null session id is unchanged.

Since behaviour should not move, the useful tests pin down outputs. The shutdown, overload, bad-address, non-SIP-URI, not-found, internal-error, unsupported-transport, codec-mismatch, missing-GCID, null-connection, loop and missing-Replaces paths should each still send the same SIP status and cause value. A new call should still be created with the same type and the same connection states. A Replaces INVITE against a referred LTP in the connected or transferring state should still suppress ringing. The replaced call should still be disconnected with the transfer cause. A cheap extra guard is a test asserting the numeric value of each constant used here.